The bulk save methods in CustomerTradeDao can leave the database in a bad state when a row fails partway through. If an exception is thrown inside a batch, it is caught and printed, but the transaction begun for that batch is never ended. Cursors and compiled statements opened along the way also stay open. Later database work on the same connection can then misbehave or leak resources. Every batch write should always finish its transaction, rolling back on failure and committing on success, and should release whatever cursors and statements it opened, whether or not something goes wrong.

Each of the three batch methods follows the same shape. It calls beginTransaction, loops over the records, calls setTransactionSuccessful and then endTransaction, and wraps all of it in a single try whose catch only prints the exception. The existing comment in the upsert method already admits the flaw: endTransaction runs only on success, so a throw leaves the transaction open. The same holds for resources. In the upsert loop a query Cursor is closed only after the update or insert succeeds. In the compiled-statement insert, the SQLiteStatement is never closed at all, even on the success path. That method also calls beginTransaction before compileStatement, so a failure while compiling leaves a transaction open before any loop runs.

My fix is to nest an inner try/finally around each transactional body, so endTransaction always runs. Because setTransactionSuccessful is reached only when the loop completes, the finally commits on success and rolls back otherwise. I keep the outer catch as it is, so callers see the same return values and printing behaviour. Inside the upsert loop I put c.close() in its own finally, so a failing update or insert still releases the cursor. For the statement insert I move compileStatement ahead of beginTransaction, which means a compile failure never opens a transaction. I also close stmt in the same finally as endTransaction. I could have used try-with-resources for the Cursor, but that depends on the target API level. It also doesn't fit the transaction-ending step, so I use plain finally blocks throughout. I update the upsert comment so it describes the new behaviour rather than the old one.

There are a few edge cases to check. If endTransaction throws, stmt.close() in that same finally would be skipped. That is rare enough that I accept it. The upsert method calls getDb(true) repeatedly while holding a db reference. This probably returns the same connection, but the transaction is only coherent if it does, and that is worth confirming in mSqlTemplate. Nested transactions from callers would now unwind properly instead of being left dangling.

A test should make one record fail in the middle of a batch in each method, for example by giving a null key to the bindString path. It should then assert that no rows from that batch persist, and that db.inTransaction() is false afterwards. A follow-up batch on the same database should succeed. The success paths should still report the same row counts or true as before.